When the input screen uploads stored sign-ins, a successful upload deletes every sign-in in the local table. That includes any sign-in kept while the request was still in flight, so those records are lost without ever being sent. Records kept during an upload should survive and go out with the next upload.

Right now onStart calls uploadData directly. The success callback runs deleteByWhere(SingInEntity.class, "foreman_id>0"), which clears the whole table, not just the rows that were sent. A row saved between reading the table and getting the answer is wiped too. The fix is to delete by id only the entities in singInEntities, the list that was actually uploaded. That needs deleteByWhere in KDB to take ? arguments instead of passing null. The upload also moves onto its own thread, because the geocoder blocks on the network.

The test a7_keptSignInsSentAndDeleted has to pin down the race. It creates and starts the activity without resuming it. It polls up to 500 times, 10 ms apart, until the server's sign-in file exists. It keeps a second row while the answer is waiting for the main thread. Then it waits until exactly one SingInEntity remains. It still checks the uploaded row's fields, is_off 1 and singdatetime 1000.